The handler that runs when a provider is picked in the paged provider search is hard to read and maintain. Its base types, its return value and the host activity type have short, unclear names. It also reaches the fragment through an intermediate holder object instead of the fragment itself. It should be written against the standard Kotlin function and Unit types, with a typed provider argument and a direct fragment reference, matching the other callbacks in the app. Picking a provider must behave exactly as it does today.

Today the handler extends i_2 and implements l_2, and its untyped invoke casts the argument to VirtualVisitProvider. It then goes through this.handler.fragment, a ProviderSelectionHandler's field, to update the view model. If the fragment shows as a dialog, it dismisses it. Otherwise it fetches the activity as an o_2, and any host other than PostLoginActivity, or no host, leaves the screen open. It returns k_2.a. None of those names tell a reader what they are. The extra holder hop adds nothing but a place for the fragment reference to go missing.

I will base the class on kotlin.jvm.internal.Lambda with Function1<VirtualVisitProvider, Unit>. That gives a typed invoke(VirtualVisitProvider) returning Unit.INSTANCE. It also types the activity as FragmentActivity and stores the PagedProviderSearchFragment directly. A call through the raw Function1 still reaches the typed method through the bridge cast, so a wrong argument type fails as the explicit cast did. I keep super(1) for the arity. The update-before-dismiss order and the PostLoginActivity check stay as they are. The constructor now takes the fragment, so every place that builds this handler needs a look. ProviderSelectionHandler may be left unused and probably needs reviewing. I am applying the same treatment to the sibling callbacks, such as RefreshQueueAction and EndVisitOnConfirmLambda.

A test should pin down four things. First, picking a provider calls updateProvider$FMHProviders_release with that provider before any dismissal. Second, in dialog mode the fragment is dismissed. Third, with a non-PostLoginActivity host or no host the screen stays open. Fourth, invoke returns Unit.INSTANCE.